The tool-tip lookup that ParametersJobsTest uses to find Swing controls lives only inside that one test class as a private helper. Any other round-trip GUI test that needs a control with no visible text, such as a spinner, slider, combo box or text field, has to copy the whole recursive search. It also duplicates the tree walk the shared Gui helper already does when it finds controls by text. Finding a control in the main window by its tool tip should be a shared facility that every test can use, so the walking logic exists in one place.

Right now ParametersJobsTest has a private generic method, tip(type, tip). It starts from Gui.frame() and recursively walks the component tree with its own private search. It returns the first component that is an instance of the requested type, is a JComponent, and has a tool tip equal to the given string. It asserts that something was found and uses the tip text as the failure message. Gui already has a private static search(Component, Class, String) that does the same depth-first walk over Container children. The only difference is the match condition: text equality through textOf, or any component of the type when the text is null.

So there are two copies of the same traversal that differ only in the match condition, and one of them can't be used outside a single test. I want one traversal in Gui that takes the condition as a parameter. I'll add a private static searchWhere(Component, Class<T>, Predicate<Component>). It tests type.isInstance(c) && wanted.test(c), casts with type.cast, and otherwise recurses into children in order, returning the first non-null hit. The existing search becomes a thin wrapper that passes d -> text == null || text.equals(textOf(d)), so text lookups behave exactly as before.

On top of that I'll add a package-visible static Gui.tip(Class<T>, String). It calls searchWhere from frame() with a predicate requiring a JComponent whose getToolTipText() equals the tip, and it keeps the assertTrue(found != null, tip) behaviour so failures still name the missing tool tip. I considered adding a mode flag to the existing search instead of a predicate. A predicate keeps each finder's intent in one place and lets later finders (by name, by accessible description) reuse the same walk without more flags.

Edge cases. The predicate receives the raw Component, not narrowed to the requested type, so the instanceof JComponent guard has to stay: plain AWT components have no tool tip. Calling tip.equals(...) on the expected string rather than on getToolTipText() avoids an NPE for components without a tool tip. The search order stays depth-first from frame(), so if two controls share a tool tip the first one in tree order is returned, same as now. The search covers only the main frame, not dialogs, which also matches current behaviour. Gui needs imports for java.util.function.Predicate and javax.swing.JComponent.

In ParametersJobsTest, every tip(...) call becomes Gui.tip(...), both in the main round-trip test and in the bad-properties import test where the window combo is set to "Hann". The private tip and search methods go away, along with the now-unused imports of java.awt.Component, java.awt.Container and javax.swing.JComponent. assertTrue is still used elsewhere, so its import stays. Calls inside set(...) lambdas keep their shape; only the qualifier changes.

For verification, the existing test already exercises the path well. It finds buttons, combos, text fields, spinners and a slider by tool tip and checks that the parameters round-trip. It should pass unchanged, which shows Gui.tip finds the same controls. The text-based click and lookup paths, such as clicking "Do Transform" and "Import Parameters", go through the reworked search. Their passing confirms the predicate wrapper preserves the old matching, including the null-text case.